Two tests in the test-taking test class repeat the same seven-step sequence word for word. Each answers option "1" on the first two questions, leaves the rest unanswered, submits, confirms the dialog and waits for the success message. If the submit flow or its confirmation message changes, both copies have to be edited in step, and they can easily drift apart. The sequence should be written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now, both the scenario checking the attempt count with the TYPES test and the three-question FILES scenario do the same thing inline. They call tap(pager, 0, "1"), then next(pager), then tap(pager, 1, "1"), click pager.submittesttxt, run the host for 100, press BUTTON_POSITIVE, and wait until latestMessage() equals "Your test has been submitted successfully.". The two blocks are identical. The only difference is the comment above each, which explains the expected score for that test's question set. So this is plain duplication that has to be kept in sync by hand.

I'll move the sequence into a private static helper that takes the TestPager. It will sit next to the existing helpers such as completed(), and its doc comment will say what it taps and that it submits. I'm not adding parameters for which questions or options to tap. Both callers use the same fixed pattern, and a general "answer these" helper would be speculative. The per-test comments about right/wrong and the 4 - 1 scoring stay at the call sites, because that reasoning depends on each test's data rather than on the helper. Each caller keeps what comes after the submit: the first checks the updateTestData pref and the stored state, the second goes straight to the next BUTTON_POSITIVE and the marks assertion.

No production code changes, so the tests should pass unchanged. The point to verify is that the helper ends exactly where the inline code did, after the success-message wait and before the follow-up dialog click. Otherwise the callers' next clickButton would hit a different dialog.